AddChannelViewModelFactory is declared against the lifecycle types androidx.lifecycle.h0_2 and k0_2.c_2, with an override named a. Code that names these types is hard to read and maintain. It should use the real lifecycle API names, matching the other view model factories in the app.

Today the factory extends k0_2.c_2 and overrides a generic method a bounded by h0_2. It returns an AddChannelViewModel built from the activity, with an unchecked cast to T, whatever class is requested. The lifecycle types behind these names are ViewModelProvider.NewInstanceFactory and ViewModel, and the method is create. So I will switch the imports and the supertype to those, and rename the override to create(modelClass) bounded by ViewModel. The body stays the same, including the unchecked cast and the documented behaviour of returning the same type for any T.

LiveTickerViewModelFactory gets the same switch, so the two stay consistent. Once the override is create, it must actually match a superclass method or the override modifier will fail to compile. That makes the build the main check. A useful test is that ViewModelProvider, given this factory, returns an AddChannelViewModel when asked for AddChannelViewModel. I still need to look at where the factory is used, to confirm the callers already expect the new names.